This screen's content lambda does not build against the real Compose UI API. Its three layout blocks (the outer box, the column and the row) get their node factory and node setters from a holder called ComposeUiNodeFactories. They store the results of Alignment.Companion.getCenter and getCenterStart in a BoxAlignment type. The file also calls Intrinsics.areEqual without importing it.

I want the file to compile against androidx.compose.ui using the library's own node-creation and alignment APIs, with unchanged layout and recomposition behaviour. This matches the cleanup already going on in the other screens.

The lambda lays out a centred box containing a column. That column holds a label box aligned center-start, and a row. Each of these layouts hand-writes the same sequence: open the replaceable groups, read the compound key hash and the current CompositionLocalMap, and obtain a NodeConstructor. Then it starts a reusable node, creates it on insertion or calls useNode otherwise, and writes the measure policy and composition locals onto the node. The key hash is reapplied through LayoutHelpers.applyCompositeKeyHash only when the composer is inserting or the remembered value differs. The constructor and the three setters all come from static fields on ComposeUiNodeFactories, and the alignment locals are typed BoxAlignment.

The problem is probably that those names do not match what Compose actually exposes. Alignment.Companion.getCenter and getCenterStart return Alignment, so a BoxAlignment local is a type mismatch unless that type happens to be a supertype. The node factory and setters live on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The keyed update also uses Intrinsics.areEqual, which has no import here, so it cannot resolve. The file already calls ComposeUiNode.Companion.getClass() just before reading the constructor, which suggests the companion is where these values are meant to come from.

My fix is to retype both alignment locals as Alignment and read the constructor and setters from ComposeUiNode.Companion in all three blocks. I also add the kotlin.jvm.internal.Intrinsics import. The old SET_COMPOSITION_LOCALS maps to getSetResolvedCompositionLocals, which is the setter Compose currently uses for the local map. Some sibling files in the same cleanup go further: they replace their node-update helper with an inlined check-rememberedValue, updateRememberedValue, composer.apply sequence. I am not doing that here. ComposeFunctions.setNodeValue is already used consistently across this file, and swapping only its arguments keeps the change narrow. Whether setNodeValue really does the same remember-and-apply work still needs a look, and if it does not, I should inline the pattern as those files do.

The local variable types need care. The constructor is still declared as NodeConstructor, and the setters as LambdaInstances, but getConstructor returns a Function0 and the setters return Function2 values. Unless those two types are assignable from the function interfaces, the declarations will have to become Function0 and Function2. I need to check that, along with the parameter types of ComposeFunctions.setNodeValue and LayoutHelpers.applyCompositeKeyHash. The group structure must stay untouched: every startReplaceableGroup, startReusableNode and the matching end calls keep their order and keys, such as 733328855 and -1323940314. Otherwise the composer's slot table becomes unbalanced. The label box still passes its alignment to BoxLayouts.rememberBoxMeasurePolicy with false for propagateMinConstraints, so that call must accept an Alignment.

Beyond this file, the same pattern appears in other screens, and they change alongside it. Any remaining references to ComposeUiNodeFactories or BoxAlignment elsewhere should be found. If nothing uses them afterwards, those holders can go.

The first check is simply that the module compiles. Beyond that, a Compose UI test should render this screen and confirm the following. The outer content is centred within the 10-dp padded fill-max-size box. The label sits center-start inside its rounded, padded background. The column and row contents appear. A recomposition test should trigger a state change that leaves the key hash the same and confirm the screen still renders correctly, and that nodes are reused rather than recreated.